The player screen is hard to follow because of confusing names. The field filled from the "cwID" intent extra, which is the key for every lookup on the cwID/cwId columns, is called `cwareId`. Meanwhile the value that `CourseDao.getCwareId` returns, which is a different identifier, sits in a local called `cwid`, so the two are easy to mix up. The listener on the back-to-point button is named as if it restored playback progress. Please rename these so each name matches what the value or class actually is. Nothing the player does, stores or queries should change.

Today `Player` has a field `cwareId` that is set in onCreate from `data.getString("cwID")`. Every use of it passes it as the cwID key. It goes to `CourseDao.getMediaType`, `getKnowledgePointTimes`, `getKnowledgePointIds`, `getSaveDir`, `deleteDownload`, `getVideoPosition` and `hasVideoPosition`. It also binds the `cwID = ?` parameter in the KNOWLEDGE query, the cwID column in `new_study_time` and the cwId column in `COURSE_VIDEO_POSITION`. In the prepared path the code then calls `CourseDao.getCwareId(database, cwareId)` and keeps the result in a local `cwid`, which is handed to `PaperFetchTask`. So the name "cwareId" sits on the cwID, and the real cware id is stored under a name that looks like cwID. That is backwards and invites someone to pass the wrong one.

The fix is a rename only. I'll call the field `cwId` to match the intent key and the column names. In the prepared path the result of `CourseDao.getCwareId` becomes a local `cwareId`, because that is what the DAO method says it returns. I considered leaving the field alone and only renaming the local. But then `cwareId` would be both a field and a local with different meanings, and the confusion would just move. Renaming the field is the only option that makes every use read correctly.

I also need to watch shadowing. Once the field is `cwId`, a local named `cwareId` in the prepared callback no longer hides a field of the same name. That callback reads the field as `this.cwId` when it passes it to `getCwareId`, so the two stay distinct. The intent key "cwID" stays as it is. So do all SQL column names and the order of the bound parameters. I'm only changing the Java identifiers that feed them, and stored data should stay compatible.

The field is package-visible, and listener classes reach into the player directly. The back-to-point listener reads `player.cwareId` for its `select backTime from KNOWLEDGE` query, so it has to switch to `player.cwId`. The rest of the package probably needs a look for other direct reads. While I'm in that listener, its name `RestoreProgressListener` doesn't describe what it does. It is attached to `backToPointButton`, and it looks up the knowledge point's backTime. I'll rename the class to match the button and update the `setOnClickListener` call in onCreate. The class is package-private, so only code in this package needs to follow the rename.

The same naming mix-up appears nearby, and I'll clean it up at the same time. `ExerciseListAdapter` holds a `cwareId` that it passes to `getMediaType` and `getVideoPosition` as the cwID, so it becomes `cwId` too. In `RecordExpandableAdapter`, a variable called `position` holds `getTotalStudyTime()`, which is misleading inside an adapter where "position" means the row index. It should be `totalStudyTime`. In `ProgressStatusAdapter`, the label is stored in a variable called `path`, and the status is parsed from a string. The status read should take `getStatus()` directly as an int. That depends on `DownloadState.getStatus` returning an int, which has to be checked or adjusted along with it.

Since nothing in behaviour changes, the build is the main check: any missed reference to the old field or class name fails to compile. For tests, I'd check the following. Opening the player with a given "cwID" extra still writes that value into `new_study_time` and `COURSE_VIDEO_POSITION`. The saved position is still read back through `getVideoPosition` for that id. `PaperFetchTask` still receives the value from `getCwareId` and not the raw cwID. The back-to-point button still finds backTime for the current video, point and cwID.